In the mailbox, opening a letter whose stored PDF file is not actually a valid PDF gives the user no usable feedback. Tapping such a letter should instead show the standard "try again" error in the confirmation dialog, so the user knows what happened. A test should cover this.

The existing test just above already checks one failure path. It waits for the PDF view model's first state and compares its errorMessage with mailbox_pfd_load_error. What is not covered is a letter file that exists but holds garbage. I want a test that copies the stub data into a temp directory and overwrites letters/inbox/reimbursement-notice.pdf with plain text. It then opens the letters list and taps the row titled "Erstattung Ihrer Rechnung". The expectation is an error dialog, not a state on the PDF screen.

The test waits until a ConfirmationDialogFragment appears under the "confirmationDialog" tag. It then asserts that tv_confirmation_dialog_content reads app_error_try_again. Asserting on the text pins down which error message reaches the user, not just that some dialog appeared. Whether production code already raises this dialog for an unreadable PDF still needs checking. The test must delete the temp directory afterwards, as the sibling test does.